A combo box model built from non-string items, such as numbers, fails: storing them in the options throws, so the selected item's code can't be read. Looking up the code when nothing is selected also throws. Both should work, with no error.

The size-based constructor of ZHComboBoxOptions creates `index` and `value` as String[]. The fields are probably declared as Object[], so the compiler accepts any object in put. At runtime, though, storing an Integer throws ArrayStoreException. A model over Object[]{10, 20} therefore breaks as soon as it is filled. I'll create both arrays as Object[] instead. That fits what the fields already allow, and there is no reason to convert callers' values to strings. I still need to check whether the List constructor allocates its arrays the same way.

The value-to-code lookup calls `value.equals(this.value[i])`, so a null argument throws. That happens after removeAllItems, when the selection is null. I'll guard it so null matches no entry and the lookup falls through to its default return. Matching stays linear, and the first equal value still wins.

Tests should check two things. Selecting 20 in a numeric model gives code "1". After clearing all items, getSelectItemCode returns "" without throwing.